On OPPO devices, the background startup task can overwrite a freshly received push token with an older one from local storage. If the registration callback has already set a different device token, the stale saved value replaces it, and pushes go to an outdated registration. Startup must never clobber a newer token with a stale saved one.

Right now the background runnable reads the saved token through getSavedToken() and, whenever it is non-empty, assigns it to AppConfig.DeviceToken. It does this no matter what the field already holds. The OPPO registration callback probably sets the token and calls saveToken concurrently. So if the callback wins the race with a new token, the runnable then overwrites it with the old stored value. The read-check-write is also not atomic against saveToken.

I'll wrap the runnable's logic in a synchronized block on OppoPushUtil.class and make saveToken a static synchronized method, so both share the same class lock. Inside the block I only apply the saved token if AppConfig.DeviceToken is null, empty, or already equal to it. Otherwise I fall through to the "waiting for callback" branch. I still need to check whether the callback writes AppConfig.DeviceToken outside saveToken; if it does, that write isn't covered by the lock. A test should set DeviceToken to a new value, have an older saved token, run the task, and assert DeviceToken is unchanged. A second case should confirm the saved token is still applied when DeviceToken is empty.